AnalyticsTrackerTest depends on the measurement SDK being started for the first time inside the test, after the test has set up permissions. If the app's own Application starts the SDK before the test runs, the SDK settles its recording decision too early. The test should control that first start.

The test already relies on instrumenting com.garneren.superapp.ui.base so it gets its own sandbox, and so a fresh process where the measurement SDK has not started. That is not enough on its own. Robolectric creates the manifest's Application for every test, which is probably UpcApp. Its onCreate very likely starts Firebase and related singletons before the test body grants permissions. The SDK would then decide from the wrong permission state. The simplest fix is to declare a plain android.app.Application in the test's @Config next to instrumentedPackages. Then no SDK starts before the test starts one.

I will also update the class comment so it explains why the plain application is used. AuthManagerTest has the same problem, since UpcApp would start its own MSAL creation before each test, so it gets the same plain application in its Config. The test should confirm that recording follows the permissions granted inside the test.